The command state machine base class now exposes its parse hook and its option-building helpers under new names. The summary-prefix command configuration still overrides and calls the old names, so it no longer matches the base class and will not build. It should use the base class's current vocabulary: override execute and build its option tree with resetToEmpty, addNot and addLiteralRange. The "summary-prefix" command must keep parsing and applying exactly as it does today.

SummaryPrefixConfig extends StateMachine. It overrides apply(CommandArgs), which picks the IsisLevel2 for the active address family and fills a SummaryPrefix. In defineOptions it builds its option chain with defineRoot, two defineValue calls (the level and the prefix value) and a defineKeyword for the "summary-prefix" literal, which stores NO_VALUE into FLAG_INDEX. StateMachine now uses other names for these members, so the @Override on apply and every define* call is stale. The sibling configurations (NetConfig, AuthenticationConfig, RouteTimersConfig) follow the same mapping: apply becomes execute, defineRoot becomes resetToEmpty, defineValue becomes addNot, defineKeyword becomes addLiteralRange, and defineFlag and defineNumber become addLiteral and addRange. This class needs only the first four.

I'm renaming at the call sites and keeping every argument unchanged: IDs, parent and sibling links, index slots, NO_VALUE, SUMMARY_PREFIX_NAME and the help strings. Keeping deprecated aliases in the base class would leave two vocabularies in place, so I won't. I'm not clear why a value definition is called addNot, but the other classes map it the same way. Keeping @Override on execute lets the compiler confirm the override. Any remaining StateMachine subclasses and callers of apply probably need the same update, and that still needs a look. A test should parse a full summary-prefix command with a level and confirm the level and value reach LEVEL_INDEX and VALUE_INDEX. It should also check that execute is invoked and updates the level's summary prefixes.